The plastic distributor record list passes possibly-null worksheet values straight into its record items. A record with an empty proportion, batch number, weight, operator or creation time carries null into the list. Records also do not carry their row id, so later work cannot tell which worksheet row an entry came from. Every record should keep its rowid, and missing text fields should become empty strings.

Right now the records mapping in the plastic distributor index page builds each RecordItem__9 from a worksheet row. It reads proportion, batchNumber, weight, user and ctime with row.getString, which can return null, and assigns those results as they are. It does not read the row's "rowid" at all. Name and model go through the related-data JSON parse with `!!` and are not part of this problem. I want every entry to carry the row id, since without it there is no way to address the backing row. I also want the text fields to be non-null, because callers and templates should not have to guard each one. Elsewhere in the project, worksheet-row mappings already use `?: ""` for missing text, so I am following that convention.

I add `rowid = row.getString("rowid") ?: ""`. I do not use `!!` here, so a row without an id degrades to "" instead of throwing during list load. This needs RecordItem__9 to gain a rowid field and to probably type the others as non-null String. That type and any code that constructs it still need a look. A test should load a row with blank optional fields and check that the entry holds "" for each of them and holds the correct rowid.